The download and image-loading listener APIs carry misspelled method names, such as AsyncDownloader's failure callback `downlaodFailed` and the image progress callback `onReceivingytes`. Implementers have to type these typos to override them, and the names read poorly in docs and comments. The public callbacks should be spelled correctly, with every implementer and caller following the new names.

AsyncDownloaderListener declares `downlaodFailed(Exception)`. The worker-thread failure paths call it, and both the interface Javadoc and the onPostExecute comment refer to it by that spelling. Renaming an interface method breaks every implementer at compile time, so this can't be done in one file. I rename it to `downloadFailed` in the interface and at both call sites in the catch blocks, and fix the two comments so they match. The test listener in WidgetsTest has to be renamed at the same time. Otherwise it stops overriding anything and no longer compiles as an implementation of the interface.

While I'm renaming things, I also fix the sibling typo `onReceivingytes` in the ImageRequest callback interface, its forwarding wrappers, the AsyncImageView override and its load-listener default, the ImageLoader callback and handler, and the tests. The private typos in ImageLoader (`getMaxImgeSize`, `ImageDowloadIndicator`, `saveCahceFile`) carry no risk, so I fix them too. There is no behavior change. The existing tests, once renamed, should still record "failed" and the received-bytes events, which confirms the dispatch still reaches the renamed methods. Any external implementers will probably need the same rename.